SimpleReactFragment cannot be subclassed, so the subscription-listen and my-listen fragments it creates have to share one generic `onAlreadyScroll` hook. Each should keep the scroll/tab callback under a name that fits its own role. The factory methods need to keep building these fragments with that callback attached.

SimpleReactFragment is a final Kotlin class today. Its companion factories build the subscription-listen fragment from Constants.RNSubscriptionListenList, passing the selected tab through the extra bundle as "currentSubscribeTab". They also build MineListenFragment from Constants.RNMyListenInfoList. Each factory assigns the passed-in onAlreadyScroll to a property called onAlreadyScroll. Those fragments are going to be reworked, probably so they can extend SimpleReactFragment and carry their own callback fields. For that, SimpleReactFragment has to become open, and the factories have to assign to the new field names: `listener` on the subscription fragment and `tabSelectionListener` on MineListenFragment.

I'm keeping the factories as the single place where the callback is wired, rather than having callers set the property themselves. That way call sites don't change. The fragment classes in other files need to declare these properties. Any other code that still reads onAlreadyScroll on them also needs a look. A test should check that each factory's fragment holds the given callback and still gets the right arguments, including currentSubscribeTab.